The code that builds the display name from the extra profile fields (birth, gender) keeps the string in a variable called `list`, which reads like a collection and misleads anyone reading it. Give it a name that says what it holds, leaving behaviour unchanged.

In ProfileFragmentEmailNotVerified, when a profile is saved, the code filters `profileShowTypes` down to "birth" and "gender". It then builds a string shaped like `name|{"key": "value",...}` and assigns it back to `value` before it goes into `UserProfileChangeRequest.Builder()`. The accumulator is called `list` even though it is a plain String that gets appended to. That is confusing, especially since the loop variable `value` already shadows the outer `value`, as the existing comment warns. I want a name that says the string is the display name being assembled, so I'm renaming it to `displayName` everywhere it is used.

This is purely a rename. The separators, the quoting, the `when` over "gender" and "birth", and the final `value = displayName` all stay exactly as they are. I'm leaving the shadowing of `value` alone to keep the change minimal. Nothing outside this block refers to the local, so nothing else needs to change. Any test should check that the produced display name string is byte-for-byte identical to before, for one field and for both fields.